ChatBgSelectActivity calls the blankj utility through an unclear name, `f_2.a`, to push its status-bar view below the system status bar. Nobody can tell what it does without looking it up. Switch to the library's readable `BarUtils` call so the screen is easier to maintain, with no change in behaviour.

Right now `initView` in ChatBgSelectActivity calls `f_2.a(binding.statusBar)`, and the file imports `f_2` from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same pattern appears in sibling screens like ChatBgSetActivity, ChatMoreActivity and CreateGroupChatActivity, which are being moved to `BarUtils.addMarginTopEqualStatusBarHeight` on their status-bar views. I'll do the same here so the intent, a top margin equal to the status bar height, is readable. I'll also replace the import with `BarUtils`.

This is a rename only. The argument stays `binding.statusBar`, and nothing else in `initView` changes, including the non-null cast of the `OtherUserInfo` extra. That cast still throws if the caller passes nothing. I won't touch it, because this change is about naming. For a test, I'd open the screen and check that the status-bar view still sits just below the system bar, with the same spacing as before.